EditPdInfoActivity builds its EditPdInfoViewModel straight from the factory. No ViewModelStore keeps it, so every recreation of the activity, such as a rotation, starts from an empty view model and loses whatever the user has entered. The view model should be retained across configuration changes.

Right now initViewModel calls AndroidViewModelFactory.getInstance(application).create(EditPdInfoViewModel::class.java). create() builds a fresh instance on every call and nothing stores it in this activity's ViewModelStore. So each recreated activity gets a new view model, and it is also probably never cleared through the store. The existing doc comment already says this. Wrapping the same factory in ViewModelProvider(this, factory) and calling get() fixes it. The provider returns the instance held in the store and only uses the factory on first use. I keep AndroidViewModelFactory because the view model probably needs the application. Calling get() also ties its lifetime to the activity.

The other activities and StrategyFragment use the same create() pattern, so I change them the same way. Each one passes its own `this` as the owner. The doc comment here has to be rewritten to describe the new behaviour. A test should recreate the activity, for example by rotating it, and check that initViewModel returns the same instance both times.